Several view IDs in the absence-duration and holiday-deduction screens don't describe what they hold. A field called "backButton" shows the contracted days per week, and "dateRange" serves as a general subtitle. That makes the screens hard to read and easy to wire wrongly. I want the IDs to name what each element is, with each title bar and toolbar layout named consistently and no change in behaviour.

This view reaches into its title bar through the generated binding. `setOnBackClickListener` attaches the listener to `titleBar.leftIcon`, and `setupSubHeader` writes the formatted date range to `titleBar.subtitle`. It writes an empty string when the period has no start date. The title bar layout is getting a consistent label-style naming: `titleLabel`, `subtitleLabel`, and a back label in place of `leftIcon`. The toolbar layout used elsewhere goes the other way, with `backIcon` becoming `leftIcon` and `dateRange` becoming `subtitle`. View binding derives field names straight from the IDs and offers no aliasing, so every caller has to follow the rename.

In this class the rename is mechanical. The click wiring and the null-start-date handling stay as they are. The related fragments must be updated too. `DurationHoursMinutesFragment` now uses `titleLabel`, sets `increments` as a property, and reads the host's `actionButton` as a property rather than through a getter. The other layouts and the host interface probably need a look so they line up. A test should confirm three things: tapping the back element still calls the listener, the subtitle stays empty without a start date, and it shows the formatted range when a start date is present.